Null checks on platform values are spread across the codebase through several different helpers. This camera click handler calls them through `s6.i.e(...)`, while other files use `KotlinIntrinsics.checkExpressionNotNull`, `checkNotNullValue` and similar. The names say nothing about what is checked, and the variety makes the code hard to read and to search. The project should use one standard runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual method names. Every check must keep its current behaviour and the exact message string it reports. This file is one part of that sweep.

In CameraClickHandler, five values that come back from platform calls pass through `s6.i.e(value, "...")` before they are used. There are five such calls: both `Uri.fromFile` results, the two `getStringArray` arrays for the aspect ratio keys and values, and the chosen `aspectValues[index]` entry. Each call takes a message that quotes the expression it checks. The class name `s6.i` tells a reader nothing. The other files in this sweep have the same mix of helpers, including `s6.i.b`, `s6.i.f`, `s6.i.g` and `KotlinIntrinsics` methods under several names. I want one vocabulary across the code: `Intrinsics.checkNotNullExpressionValue` for returned values and `checkNotNullParameter` for arguments.

In this file every call is the `e` form on a returned value, so each one maps to `checkNotNullExpressionValue`. The message strings, including the `\u2026` ellipsis, stay exactly as they are, so any failure still names the same expression. I'm only swapping the import from `s6.i` to `kotlin.jvm.internal.Intrinsics`, not adding a local wrapper. A wrapper would just bring back another unclear name, and the standard class is what readers already recognise. I'm leaving `h_2.U` and `z6.d_2.P` alone. They do other jobs, and renaming them would widen the scope.

I do need to confirm that `s6.i` has no other use left in this file before I drop its import, or the file won't compile. Some files elsewhere keep unrelated imports such as `e6.i`, so I'll check that I don't mix them up. I should also check that the runtime actually provides `kotlin.jvm.internal.Intrinsics`, and that it throws the same kind of exception as the old helper, probably a NullPointerException. The throw sites should stay where they are. For example, `Uri.fromFile` is checked before `openOutputStream`.

A test should make one of these checks fail and confirm that the exception type and the message text, such as "fromFile(this)", are unchanged. It should also confirm that the normal path still writes the photo and the thumbnail.